When a medication dose is ticked after noon, the activity record's createdAt lands on today at noon rather than at midnight. It should always be midnight of the current day in the device's zone, whatever the time of day, so the record marks the day consistently.

createActualModel truncates Calendar.getInstance() by setting HOUR_OF_DAY to 0, then HOUR to 0, then the smaller fields. Calendar resolves the hour from whichever hour field was set last. Here that is HOUR, which is read together with AM_PM. AM_PM still holds PM in the afternoon, so the result comes out at 12:00. Before noon it happens to be correct, which is probably why it went unnoticed. I could drop the HOUR call or also clear AM_PM. The smallest fix is to set HOUR first and HOUR_OF_DAY after it, so HOUR_OF_DAY decides and AM_PM is ignored. I'll update the comment to say why the order matters, because someone could easily swap the two calls back.

The feeding status presenter builds its midnight the same way and needs the same reordering. Its test should gain the same exact check. The tests need to force "now" past noon by setting a default time zone where it is afternoon, and restore the zone afterwards. They should then assert that createdAt equals today's midnight exactly, not just the same day of the year. The existing day-of-year check passes at noon and hid the bug.